The subtitle settings dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it can't be instantiated without arguments. After recreation it can also stack a second main menu page on top of the restored one. It should survive recreation cleanly and show a single main menu.

SubSettingsDialog is a DialogFragment, but its only constructor takes a SimpleSubtitleView. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so recreation fails. I'll add an empty public constructor. In that path subtitleView stays null, so code that touches subtitleView probably needs a look for null handling. Passing the view through arguments isn't possible, since a view can't go in a Bundle. Keeping the existing constructor for normal use is the least invasive fix.

The second problem is in the setup path that adjusts the window attributes. It always calls pushPage with a new SubMainMenuPage. On recreation, the child FragmentManager has already restored the previous pages into R.id.sub_set_page_root_v, so I should push the first page only when findFragmentById on that container returns null. A test should rotate the device while the dialog is open, then check that there is no crash and that the container holds exactly one restored page, not a duplicate main menu.